The check-transaction screen in the transaction dispute flow calls NavigationBarUDS with parameter names that do not match its current named parameters. The call should use the names the component now defines, so the screen compiles and its top bar shows the title, back arrow and cancel action as before.

CheckTransactionScreen builds its top bar by calling NavigationBarUDS with the named arguments titleContent, leadingAction, trailingAction and bottomContent, then invoking content()(). The component's parameters are now title, leftAction, rightAction and subHeader. Other call sites in the dispute and payments screens are being moved to these same names, though some of them started from other spellings such as startAction/endAction or navigationAction/action. I rename the arguments one for one and keep every value unchanged: the title string resource, backArrowAppBarAction(action = onBack), the cancel TextBarAction wired to onCancel, and the empty sub-header lambda.

I rename the arguments rather than switch to positional arguments, because the named form is easier to read and does not depend on parameter order. The content()() invocation stays as it is. A compile of the module is the main check. Beyond that, a UI or screenshot test should confirm that the back arrow appears on the left and calls onBack, and that Cancel appears on the right and calls onCancel.